The T2C composition layer view lets callers add layers and update values, but nothing removes a layer node by its id. Callers need a way to drop a layer from the built tree and learn whether it worked. The calls that refresh a layer after a value or text update must also follow the layer manager's current API.

Right now T2CCompositionLayerView has methods to add callbacks and to set a value or text through resourceManager. After each write it asks layerManager to redraw the affected layer by calling refreshLayer(layerId). There is no removal entry point on the view. The layer manager is being reworked: its construction reads layerModel, createView reads container, and GLLayerPlayer moves to updateLayersByKey. So I am moving the two post-write refreshes to layerManager.notifyKeyChanged(layerId). I still need to confirm in T2CLayerManager that this method exists and does what refreshLayer did.

For removal I add a thin public removeLayer(layerId) that delegates to layerManager.removeLayer and returns its Boolean. That keeps the view a facade, so callers never touch the manager directly. I still need to check that the manager's removeLayer exists, returns false for an unknown id, and updates both the layer config and the runtime views, the way the add path updates parentRuntime through setLayerModel.

Tests should cover several cases. Removing an existing id should return true, and hasLayer should then be false. An unknown id should return false. Setting a value or text should still redraw the layer with the new content.